The value supplier has two cases that reach for code that is no longer correct. Case 2 builds the geofencing help screen through `GeofencingHelpFragment.factory`, but the help screen now lives in `GeofencingAndOtherRoomHelpFragment` in the geofencing help package. Case 6 calls `asSequence` on a Kotlin sequences facade part class rather than the public `SequencesKt` facade. Both cases should go through the proper public entry points, with no change in what they return, so the class compiles and stays consistent with the other suppliers that open the same help screen.

`ValueSupplier5` returns a fixed value per kind. For kind 2 it builds the geofencing help screen with the type `GeofencingAndOtherRoomHelpScreen.Type.Geofencing`, but it does so through `GeofencingHelpFragment.factory.newInstance`, which points at an older helper. For kind 6 it loads services from an iterator and converts them with `SequencesKt__SequencesKt.asSequence`. That is an internal multifile part class, not the facade Kotlin exposes to Java callers.

The help fragment now sits in the `...geofencing.help` package as `GeofencingAndOtherRoomHelpFragment`, and `DeferredProvider3` is being switched to call `GeofencingAndOtherRoomHelpFragment.newInstance` directly for the `GeofencingAndOtherRoomHelpScreen.Type.GeofencingAndOtherRoom` variant. I call the same static `newInstance` with `GeofencingAndOtherRoomHelpScreen.Type.Geofencing`, so both entry points create the screen the same way, and I import the fragment next to the screen type. I prefer this over keeping a separate factory object, because a second construction path could drift from the first. I still need to check that `newInstance` can be called statically from Java, probably through `@JvmStatic` on the companion, because `DeferredProvider3` relies on that too. Any other callers of the old helper should probably move as well.

For the sequence conversion I import `kotlin.sequences.SequencesKt` and call `asSequence` on it. Behaviour is identical, and the facade is the supported Java-facing name. The ServiceConfigurationError wrapping around the iterator stays as it is.

A test should pin down that kind 2 returns the help fragment with the Geofencing type in its arguments, and that kind 6 still returns `FetcherFactoryServices` holding every loaded service in iteration order.